When a user types an amount of zeros only, such as "00", into the red packet amount field, the amount collapses to an empty string. When they type only ".", the total calculation throws. The second total method also stores its result in the wrong field, which overwrites the displayed total. Amount entry should stay stable and both totals should stay correct.

The money getter strips leading zeros with the pattern "^(0+)". For an input like "00" it removes every character and returns an empty string. The intent is only to drop redundant leading zeros. Making the pattern "^(0+)(?=.)" with a lookahead keeps the last character, so "00" becomes "0". Other inputs are still trimmed, for example "05" becomes "5". The existing early return still covers "0" and "0.x".

Both total methods guard with TextUtils.isEmpty(money) and Double.valueOf(money) == 0. A lone "." gets past the empty check, and Double.valueOf(".") throws NumberFormatException. I'll add an explicit equals(".") check before parsing in both methods. That is simpler than a try/catch, and "." is the realistic partial input here. In the second method, the one whose result should go to totalMoneyWithout, the result is assigned to totalMoney instead. That looks like a copy-paste slip, and it clobbers the other total, so I'll point the assignment at totalMoneyWithout. Tests should cover "00" giving "0", "." returning the default without throwing, and each method updating only its own field.